The trade module looks up its Android resources (layouts, view ids, attrs, colors, drawables, strings) through a `TradeResources` class rather than the module's generated `R` class. The spelling is not even consistent: some screens use `TradeResources.Layout` and `TradeResources.Id`, others `TradeResources.layout` and `TradeResources.id`. This makes the code harder to read and navigate, and it hides which resources are really referenced. The trade screens, including the trade web fragment, order screens and order-modify screens, should refer to resources directly through `com.sollenex.xueying.trade.R`, with no change in what users see.

Right now `TradeWebFragment` gets every resource through `TradeResources`. It inflates `xy_common_fragment_snowball_webview` with `TradeResources.layout`. It finds the web container, empty view, loading view, floating action menu and all the action bar children with `TradeResources.id`. It reads the background and close-icon attrs with `TradeResources.attr`, the progress colors `blk_level5` and `blue` with `TradeResources.color`, the network-error icons with `TradeResources.drawable`, and the retry text with `TradeResources.string`. Other trade classes do the same. `OrderFullActivity` uses the capitalised nested names (`Layout`, `Id`, `Attr`), while `BaseOrderFragment` and `ModifyOrderActivity` use the lowercase ones.

The need is consistency and directness. The generated `R` class is what Android tooling, lint and IDE navigation understand. An extra indirection with two naming styles makes it unclear which names are canonical and where a resource really comes from. Referring to `R` directly in the `com.sollenex.xueying.trade` package removes that question. Every resource name stays exactly as it is today. Only the qualifier changes, so there is no rename risk on the XML side.

I could instead normalise everything onto one spelling of `TradeResources`. That would keep a layer that adds nothing, though, and `R` is already generated for the package. So I swap the import in each file from `TradeResources` to `com.sollenex.xueying.trade.R` and replace each qualifier one for one. The capitalised variants map to their lowercase `R` counterparts: `Layout` becomes `layout`, `Id` becomes `id`, `Attr` becomes `attr`. I leave the logic alone. That includes the night-mode checks on the "App" plugin, adding the web view at index 0 of `web_container`, the local-icon path formatting in `setRightButton`, and the http-only subtitle icon loading.

The main edge case is whether every name actually resolves on the module's `R`. Some of these resources, such as `attr_bg_color`, `blk_level5`, `empty_network_error_night`, `common_network_error_retry` and the `common_action_bar_*` ids, probably live in a shared library. They only appear on the trade `R` if library resources are merged into it. If the build uses non-transitive R classes, some references would fail to compile and would need the library's own `R` instead. That still needs a look in the build config. The ids themselves are only meaningful if the inflated layouts really contain those views. Since the names are unchanged, that relationship stays as it is.

Beyond the files I'm editing, every other use of `TradeResources` in the module has to move the same way, or the import change leaves some files half converted. Once nothing refers to `TradeResources` any more, it can probably be deleted, but I'll search the project before doing that. Any code outside the trade module that imports it also needs checking.

For verification, compilation is the main guard, because a wrong name fails at build time. Beyond that, a quick pass over the affected screens should confirm unchanged behaviour. The trade web fragment should inflate, show its action bar and close icon, and use the correct progress color in day and night. Its error layout should show the right icon and retry text, and the right button and subtitle should still appear. The order-full and order-modify screens should inflate with their lists, titles and pankou/broker footers intact.